Sharing a design from the full-screen design viewer can crash. It crashes when the media store declines to save the image. The viewer should instead tell the user the design can't be shared. Separately, loading a design from assets leaves its stream open, which leaks a resource on every page shown.

The bitmap loader in ViewDesignAdapter opens an asset stream and passes it to BitmapFactory.decodeStream. It never closes the stream, so each page swipe probably leaves a file handle open. Opening can fail, and in that case the stream is null and the exception is only printed. That means any close has to be null-guarded and has to swallow its own IOException the same way. ImagePagerAdapter.loadBitmap has the same gap and gets the same fix, so both loaders behave alike. I close right after decoding and don't restructure the method around try-with-resources. That keeps the existing print-and-continue handling of failed opens intact.

In Share_Image, MediaStore.Images.Media.insertImage returns null when the media store refuses the image. Uri.parse(null) then throws before the share intent is built. The fix is to check for null and show a short Toast saying the design can't be shared, then return early. A test should make insertImage fail and assert that the toast appears and no share intent is started.